The preference migration classes name their "migration done" key constant KEY_MIGARTION_DONE, a misspelling of "migration". Please fix the spelling across these classes so the code reads correctly and stays searchable. Existing installs must not lose their record of completed migrations.

In SaferPreferencesMigration, and likewise in ProfileManagerPreferencesMigration, EnterpriseAppPreferencesMigration and AppPreferencesMigration, the private val KEY_MIGARTION_DONE holds the key of the boolean flag in the "com.bravetro" shared preferences. The flag is read to skip a finished migration and is committed as true before anything is copied. The misspelling is only in the Kotlin identifier. The string values, such as "SaferPreferencesMigrationDone", are spelled correctly, so I rename the identifier and leave the strings alone. If the stored key changed, devices that already migrated would run the migration again and could overwrite current settings with stale data.

Each constant is private, so the rename only touches its own class: the declaration, the getBoolean check and the putBoolean commit. The other migration classes that use the same name need the same rename, and I should search the project for any remaining KEY_MIGARTION_DONE. I am keeping the existing behaviour of committing the flag before copying. A test should confirm that a preferences file with the done flag already set still returns early without copying anything.